Two Robolectric tests, RouteFinderTest and PhotoActivityTest, each repeat the same six lines to fake a GPS fix: enable the provider and set a last known location. This duplication is noisy and easy to let drift. Tests should be able to state "the device is here" in one line.

Right now startPlacesCarryTheirDistanceAndPlanFindsTheirRoutes and the PhotoActivityTest share test each fetch the LocationManager from RuntimeEnvironment's application. Each builds a Location for GPS_PROVIDER with given coordinates, then, through the Robolectric shadow, enables GPS_PROVIDER and sets that location as the last known one. Only the latitude and longitude differ (50.8690/3.8110 versus 50.85/3.6). TestSupport already collects shared test setup, such as stopServer and the network-connectivity helper, so a static helper taking latitude and longitude belongs there. A JUnit rule or base class would be heavier than this one-shot setup calls for.

The helper keeps both steps. Enabling the provider matters, since a last known location probably goes unused if GPS is reported off. TestSupport needs the Location and LocationManager imports; it already imports Context and shadowOf. In both test files, the now-unused location imports go away. RouteFinderTest also drops Context, but PhotoActivityTest may still use Context elsewhere, so I'll check that before removing it. The existing tests, kept with the same coordinates, are the check that behaviour is unchanged.